In take mode, the first tab of the orders screen holds the grab-settings page, and that page asks the server for the user's account. If the user moves on to the last tab before the answer comes back, the page's views are already torn down, and the late response writes into a view that no longer exists. This can crash the screen. The screen should stay up, and a late answer should simply be dropped.

In ReceiveOrderSettingFragment, onDestroyView calls ButterKnife.reset(this), which nulls the injected views, including rgOrderRule. The user-info callback's onResponse only checks response.status == 1 and then updates rgOrderRule from the account's rule value. So when the ViewPager destroys the first tab's views before the account arrives, the callback touches a null rgOrderRule. I could cancel the request in onDestroyView or check isAdded(), but the fragment instance can still be attached with its views cleared, so the check that actually matters is the view itself. Testing rgOrderRule != null next to the status check is the narrowest guard. I'll also update the onDestroyView comment: responses still touch the adapters' views, while the user-info response now skips the cleared rgOrderRule. Those adapter paths probably need a look later.

For the test, I start BaseOrderActivity with type 2 and, while holding the Backend's lock so the stub server can't answer yet, switch the smartLayoutPager to item 1 and then item 2. That should destroy the first tab's views before the account comes back. After releasing the lock, I wait about two seconds so the late response gets delivered. The test passes only if nothing throws.